Tests that need to check what the app has written to the Firebase database each have to repeat the same single-value listener code and the follow-up idle call. More tests of this kind are coming. They need one short, shared way to read a path's current value the way the app would see it.

Right now the AppStart test polls for user_profiles/local-user/woeid inside an idleUntil callback. It attaches an addListenerForSingleValueEvent listener, stores the snapshot's value in a field array, calls Device.idle(), and then checks that field. New test classes are being added for reports and helpers, and they will probably need the same kind of lookup. Copying that listener each time is noisy and easy to get wrong. I'll put a static read(path) on Device, next to idle() and idleUntil, since tests already go there for device-level plumbing.

The helper adds the listener to the root reference's child(path), calls idle() so the callback can run, and returns whatever value it captured. If the callback never fires, or if onCancelled is called, it returns null. That fits idleUntil-style polling, because callers retry until the value is non-null. I'll switch AppStart to use it and drop its Firebase imports and profile field. A test should confirm that AppStart still waits until the woeid is present.